The view IDs in our layouts follow no single convention. NewNeedFragment looks up camelCase IDs such as cateText, prjCard and createNeedBtn, while other screens mix styles, for example msg_buttonCellFragment. This makes IDs hard to guess, search for and review. We want the IDs in this fragment's layout, and in the other affected screens, to use Android's usual lowercase snake_case style, with every lookup in code following the rename. Each screen must behave exactly as it does today: the same texts, visibility rules, click handling and navigation.

NewNeedFragment gets every widget through requireView().findViewById with camelCase IDs. It writes the selected category and project names into cateText and prjText from the observers on PublicData.selectCateLiveData and PrjPass.selectPrj. It shows or hides prjCard based on PublicData.businessMode, and it sets click listeners on cateCard, prjCard, gotoSeekSupplierBtn and createNeedBtn. Nothing in that logic is wrong. The only issue is naming, so I am renaming the IDs and changing nothing else.

The rename starts in the layout XML, and every R.id reference in Kotlin has to follow. Once the XML changes, a stale reference to an old R.id stops compiling, so the compiler catches what I miss in code. The XML itself is less forgiving. A sibling that refers to an old ID with "@+id/" quietly creates a new, unused ID, and a ConstraintLayout constraint can then point at nothing. So I need to search the layouts for the old names and not trust the build alone. The same work repeats in QuoteListFragment, ButtonCellFragment, TextEditCellFragment and FindRepairServiceFragment. I am leaving the radio button IDs in FindRepairServiceFragment's when branch as they are for now, so not every ID moves in one pass. I considered moving to view binding, since the code keeps repeating lookups, but that changes how views are accessed. A plain rename is easier to review and keeps the risk low.

For checks, any Espresso or UI test that uses withId on the old names must be updated as well. A test should confirm that picking a category and a project puts their names into the two text views. It should also confirm that the project card's visibility still follows businessMode, that the supplier button still shows the invitation-only alert, and that the create button still refuses to create a request while no category is selected.